The reward detail presenter's mapping from transfer results to screen state still depends on the domain-state type from the old Android UI feature package. The detail flow should use the reward transfer module's own state type, so presenter functions and DI wiring agree on one type.

Right now ViewStateFromUseCaseMapper is a Function from RewardTransferMapper.TransferStatus to RewardsAvailableDetailDomainState. It just delegates to that type's fromResult. The rest of the presenter pipeline is moving to RewardTransferState in app.reward.transfer. That includes the Alt mapper used in the pause branch, the view-state and navigation reducer functions, DomainStateFunction and ActionFilterPredicate. The Koin module also casts the reducers to Converter and Parser over RewardTransferState. If this mapper keeps the old type, the transfer branch's map would emit a type the downstream reducers no longer accept.

The fix is to swap the import, the generic return type and the fromResult call over to RewardTransferState. Behaviour should otherwise stay a straight delegation. I'm not adding an adapter between the two types, because the old one is being dropped everywhere. Mapping TransferStatus to the new state probably happens inside RewardTransferState.fromResult, which I still need to check. A test should pin down that each TransferStatus maps to the expected RewardTransferState subtype. Those subtypes include TransferSuccessState and TransferErrorState.